The card list's toolbar loads its navigation icon through an in-house drawable loader. The other toolbar bindings are being moved to the standard AndroidX way of loading drawables. The card list should match them, so icon loading behaves the same on every screen and the custom helper is no longer needed there.

When the dirty flag with value 2 is set, which happens on a full rebind, CardListBindingImpl wires the swipe-refresh listener. It then sets the toolbar's navigation icon by passing the toolbar's own context and DrawableIds.navigationIcon to DrawableLoader.getDrawable from the resources package. Other bindings, such as ToolbarRefreshBindingImpl, NavToolbarBinding and SettingsContentBinding, are switching their utils.DrawableLoader calls to AppCompatResources.getDrawable. This file should make the same switch. AppCompatResources resolves vector and themed drawables in a consistent way across API levels. A project-specific wrapper may or may not have done that, which is probably why all these call sites are moving together.

The change is a one-for-one swap. The context, the resource id, the flag check and the comment about loading once per full rebind all stay as they are. Only the import and the call change. I still need to confirm whether the resources.DrawableLoader class has callers left anywhere else before anyone removes it. A test should check that after a full rebind the toolbar has a non-null navigation icon that came from DrawableIds.navigationIcon.